The singleton accessor in SessionManager uses names that mislead readers. The static field `managerFlag` says nothing about what it records: whether construction has succeeded. The local `errorMessage` is also reused to hold the success text logged at INFO once the manager is built. That makes the double-checked creation path harder to follow than it should be, especially around the retry-on-failure behaviour the field comment promises. I want these names to describe what they hold, without changing behaviour. Related files across the framework get the same kind of naming cleanup.

Today getSessionManager checks a volatile Boolean, managerFlag, outside and inside a synchronized block on the class. If it is false, it constructs the manager. If construction throws SessionManagerException, it looks up the "SessionManager.FailedToCreateManager" text from the i18n bundle, logs at ERROR and rethrows. Otherwise it sets the flag true and logs "SessionManager.SuccessedToCreateManager" at INFO. Both bundle lookups fall back to null on MissingResourceException. The logic is sound. The problem is the naming. The field comment explains that the flag becomes true only after construction succeeds, but the name "managerFlag" doesn't carry that. The local "errorMessage" ends up holding a success message for the INFO log.

I'm renaming the field to managerCreated and the local to message, and leaving everything else alone. The order stays the same: manager is assigned before the volatile write. That ordering is what the comment relies on for a reader that sees true to also see the manager. The second check inside the lock stays too. I considered splitting the local into two variables, one per outcome. That adds noise for no gain, because each use is assigned right before it is logged. The rename is private, so nothing outside this class should reference the field. The `new Boolean(...)` allocations could be tidied, but that is out of scope for a naming pass.

The same pass touches sibling files. The property handler's key locals now end in "Key". A misspelled request-argument local in the presentation filter gets corrected. The separator constant's spelling is fixed. The data exception constructor parameters are renamed from errorCode to msg, since they pass a message through. No test should change. Existing tests should still show the ERROR log with rethrow on a failed build, a retry on the next call, and a single INFO log and one instance after success.